The shared Firebase reference fields in LeaveApplication carry names that do not match what they hold. The field called usersReference is where companies are registered and looked up by code. Per-company user records live under a field called leaveTypesReference, and leave data sits behind fields named for unrelated things. Anyone reading the registration, verification, sign-in or user-list code, or the tests, is misled about which node they touch, and it is easy to write to the wrong place. The references should be named after the data they hold, with the app and its tests using those names consistently.

Today CompanyRegistrationActivity checks whether a company code is taken with LeaveApplication.usersReference.orderByChild("code").equalTo(companyCode). It then pushes the new company onto usersReference and writes the admin under leaveTypesReference.child(company.getCode()). CompanyVerificationActivity runs the same code query against usersReference, and UserListFragment lists employees from leaveTypesReference.child(companyCode). So the node named for users actually holds companies, and the node named for leave types holds users. The test support code shows the same kind of mismatch for leave data: allocations are written through leaveRequestsReference, and individual leaves through deviceRegistrationReference. Nothing here is functionally broken as far as the tests go. The problem is that every call site reads wrong.

I'm renaming the fields after their contents: companiesReference for the companies node, usersReference for the per-company person records, allocationsReference for yearly leave-type allocations, and leavesReference for leave entries. I could add comments or aliases next to the old names instead. That would leave two vocabularies in the code, and the existing name usersReference would keep pointing at companies, which is exactly the confusion I want gone. A straight rename across every caller is cleaner, even though it touches many files. I still need to check the path strings inside LeaveApplication itself, so that the rename changes only the Java names and no stored data moves to a different node. If the underlying paths changed too, existing installs would lose their data.

The awkward part is that usersReference survives as a name but changes meaning. Any caller I miss would still compile and would quietly point at the other node. A companies query would then land in users, or the reverse. I have to go through every use of the old usersReference and leaveTypesReference rather than trusting the compiler. That means CompanyRegistrationActivity, CompanyVerificationActivity, UserListFragment, AddPersonFragment (including its lookup by mobileNo and its update by firebase key), the admin sign-in lookup by userType_emailId, and the settings password change. AddPersonFragment calls a method named e on the reference. The name is unclear, but it sits at the same spot as child would, and I only swap the receiver.

The tests need the same care. In this test class, the company registration checks should query companiesReference by "code" and find the admin under usersReference.child("NEWCO") by userType_emailId. The taken-code case should find exactly one TAKEN company and no users under TAKEN. The no-internet case should leave no FRESH company behind. The verification test should compare KEY_COMPANY_FCM_KEY with the key of the company found through companiesReference. The seeding helper should push companies onto companiesReference. SignInAndSettingsTest and AppTestSupport need the matching swaps for blocking users, reading passwords, and seeding people, allocations and leaves.

What the tests should lock down is where each record ends up, not merely that something was written. A company must be found only under the companies node by its code. Its admin must be found under the users node keyed by that company code, in the same way AdminSignInFragment looks him up. A rejected registration must leave the users node for that code empty. If a rename is mixed up, these queries come back empty or with extra rows, and the size assertions catch it.